Several screens that take a photo with the camera keep the expected output path in a field called mCarBookFileStr. The name suggests a car-book feature the field has nothing to do with, which misleads anyone reading or changing the camera flow. I'd like the field to have a name that says what it holds, the camera photo's target path, everywhere it is used, with no change in behaviour.

In this fragment, the camera click handler builds a StringBuilder from FileUtil.getPhotoDirPath plus "/" plus a timestamped ".png" name and stores it in mCarBookFileStr. It then calls ActivityJumper.openCamera with that same directory and name. onActivityResult's non-gallery branch turns the builder back into a File and compresses it. The field's Javadoc already describes it correctly as the camera target path. Only the name is wrong, and it is probably copied from an earlier car-book screen. I'll rename it to mCameraPhotoPath. I'll keep the StringBuilder type so the rename stays purely mechanical, even though a plain String would do. Changing the type would mix a refactor into a rename.

The same field appears in PublishChildCircleActivity, AccountInfoActivity, AddSchoolBelongActivity and the Kotlin MomentsPushActivity, so I'll rename it there too. In AccountInfoActivity I'll also rename the local carBookFilePath to photoDir. The saved-state keys in onSaveInstanceState, "camera_file_path" and "camera_photo_path", stay unchanged so that restored bundles still match. Other screens probably use the old name too and still need a search. No behaviour changes, so a successful compile plus a camera capture-and-upload check on each screen is enough.